In LatestFragment, the countdown tick method names its argument "offset", yet the value is passed straight to each view's onTick and to the deadline check as the current time. The misleading name invites callers to pass a time difference. The parameter should read clearly as the current wall-clock time in milliseconds.

Right now tickCountDown walks countDownList backwards. For each bean that is running and has a countDownView it calls onTick, and for any bean where isBeforeDeadline returns false it sets status 3, fires onCountDownEnd and collects the bean for a batch report to the server. The parameter goes unchanged into both onTick and isBeforeDeadline, so it is being used as an absolute timestamp, probably milliseconds. Calling it "offset" suggests a delta and makes the code easy to misuse.

I am renaming it to nowMillis and updating its two uses. I am not changing the logic, the loop order or any signature beyond the local name. A rename is enough because the meaning already exists in how the value is used. I still need to check that callers really pass a current time and that the doc comment agrees. Behaviour stays the same, so any existing test for expiry at the deadline should still pass.